The cloud configuration holds only fixed guidance switches and a few tuning groups. It cannot say which UI modules a guidance page shows, or whether a page should follow such a module layout at all. It also has no switch to let a page's layouts be inflated without reading their style attributes. We want the cloud to carry, per page name, the modules it configures and whether that page is enabled for them, plus that inflation switch. Then pages like guidance frames, including in-car screens, can be shaped remotely without a release.

Today CloudConfigManager exposes its groups as public final instances: OffsetConfig, BluetoothDialogConfig, RemainStallConfig and the Config switches. Nothing in it describes UI modules per page. The new UiModuleConfig type (name, visible, inCar), the ICarComponentAdapter that filters modules to those with inCar set, and RGUiFrameParams, which carries moduleConfigEnabled and a moduleConfigs map, all need a source for that data. The natural home is the cloud config that the config download fills.

I'll add a UiModuleConfigs group held as a public final field, like its siblings. It has two concurrent maps: pages, keyed by page name, each holding a HashMap of module name to UiModuleConfig, and enabledPages, of page name to Boolean. The download probably writes them while guidance reads them, so ConcurrentHashMap fits, as the outer manager already imports it. getModules returns a fresh HashMap copy, or an empty one for an unknown page. That way callers like the adapter or RGUiFrameParams never mutate the shared inner map and never see null. isEnabled treats a missing entry as false through Boolean.TRUE.equals, so a page follows the cloud layout only when explicitly enabled. I also add a disableParseAttrs boolean to Config, defaulting to false, for the inflater work around BNInflaterFactory.

The parser that fills these maps from the downloaded JSON still needs wiring, and so do the frames that read them. Tests should pin down a few behaviours. getModules on an unknown page gives an empty, non-null map. Editing the returned copy leaves the stored map unchanged. isEnabled is false when a page is absent and true only when it is set to true.